A screen gets resumed when it shouldn't. A freshly made start screen is resumed right after creation in onSurfaceCreated, and setScreen resumes a just-built screen too, so resources get loaded twice. Only screens coming back from a pause should be resumed. New screens already match the current surface.

Right now onSurfaceCreated sets the GL on glGraphics and, if screen is null, builds one with getStartScreen(). Either way it then calls screen.resume(). setScreen pauses and disposes the old screen, then resumes the new one and calls update(0) before storing it. A new screen is probably built against the current GL surface, so resuming it right away repeats its setup work, such as reloading textures. I'll move the resume into an else branch in onSurfaceCreated so it runs only when an existing screen survives a surface recreation. In setScreen I'll drop the resume and rewrite the doc comment to say why.

This assumes screen constructors do their own surface-dependent setup. Some subclass screens may rely on resume() for first-time initialization, so the screen classes in other files still need a look. A test should pin down that resume() is called zero times for a new start screen and for a screen passed to setScreen. It should also pin down that resume() is called exactly once when onSurfaceCreated runs with an existing screen.